The live room fragment has fallen out of step with the classes it drives. It calls methods and reads fields on the chat adapter, the chat helper, the gift view manager, the contribution users view and the effect manager under names those classes probably no longer declare. As a result the fragment probably does not build. The fragment should use each collaborator's current API so the room behaves as before. That covers chat clicks, history insertion, the gift effect queue, voice handling, top contributors, guild game results, the returning-user effect, gift notice cancelling and cleanup when the room closes.

The fragment talks to many helpers. It sets a click listener on LiveRoomChatAdapter and pushes cached history into it with the saved lastMicIndex. It feeds gift messages into a queue held by giftViewManager and passes them on to handleVoiceMessage. It hands contribution top lists to contributionUsersView, guild game results to chatHelper3 and returning-user beans to effectManager. In cancelGiftNotice it reads three things from giftViewManager: whether display slot one is showing, the text pending there, and whether slot two is showing. On teardown it releases chatHelper3 and giftViewManager and sets them to null. The names it uses for all of this are probably not what those classes expose now. The fix is to match them, not to change behaviour.

I will go through each call against the class it targets. On the adapter these become setChatItemClickListener and addMessagesFromJson. Both keep the same arguments: the lambda that sends a logged-out user to login, and jsonData with lastMicIndex. The guard that sets jsonData to null straight after insertion stays, so a cached batch still goes in at most once. contributionUsersView takes showTopUsers, chatHelper3 takes handleGameResult for case 501, and effectManager takes startAnimator for case 505. The gift queue is reached through getManager(), which still offers prepare and add. In cancelGiftNotice the fields become oneShow, oneMsg and twoShow. The checks keep the same structure: a non-empty-and-equal text test and an early return when slot two is busy.

One change does more than rename. Both gift paths, the 3401 block and the 3979 block, passed the result of prepare(chatMessage) into handleVoiceMessage. I will pass chatMessage itself. That probably fits the type handleVoiceMessage takes now, so I need to confirm that it reads the voice data straight from the message and that nothing prepare did matters for voice. The log line still calls prepare for its text, so prepare runs before add as it did before. Whether it has side effects worth worrying about still needs a look.

Teardown needs the most care. For chatHelper3 I will call clearContext where release was called. For giftViewManager the call becomes getBroadcastRegistry(), and its result is thrown away. A getter whose result is discarded probably does not free anything. I need to check whether it unregisters receivers or stops animations before I trust it as the cleanup. Either way, nulling the reference afterwards stays.

I considered a different approach: adding thin methods under the old names on each collaborator. I am not doing that, because only this file is meant to change. Aliases would also leave two names for the same thing in several classes. Renaming the call sites keeps the fragment honest about the API it depends on.

A test should check a few things. A logged-out tap on a chat item still opens login. A cached history batch is inserted once, and the list scrolls to the end. A gift message with effects on reaches the gift manager's queue and the voice handler, and is drawn as a float effect except in room types 8 and 10 or in landscape. Case 501 forwards the guild game result, and case 505 animates only when the bean is non-null. cancelGiftNotice returns early when slot two is showing. Finally, destroying the fragment leaves chatHelper3 and giftViewManager null, with nothing left running.